The production statistics method in the ProdProduce service is hard to read and easy to break. In every branch that builds chart series, the local lists and maps carry names copied from another series: the grice rate, average weight, farrowing and break-rate series are all held in lists called "price…", "piglet…" or "fatpig…", and the per-series maps are just map1, map2, map3. The local for the end of the date range is spelled "endtDate". Rename these locals after the series they actually hold so the code can be reviewed safely. The response, the filtering and the "endtDate" request key callers send must stay exactly as they are.

The method reads "type", "startDate" and the request key "endtDate" from the incoming map and builds a QueryWrapper on farm_id. It turns each date into a year * 100 + month bound. Then, in one block per type, it queries a fixed set of stock_type values and splits the rows into per-series value and time lists. Each series goes into its own HashMap with a fixed isPercentage, and that map is put into endMap under the stock_type name, next to the top-level isPercentage, isWeight and isHead flags. The logic itself is fine. What is wrong is the naming. The block that collects grice_rate stores it in priceValue and priceTime. The avg_weight block reuses priceValue for weights and pigletValue for break_grice. The farrowing block puts avg_farrow_1..3 into price, piglet and fatpig lists. The break_rate block uses priceValue again. A reader checking which list feeds which endMap key has to trace every add by hand, and a wrong pairing would not stand out.

The cause is copy and paste between the type branches. Names that made sense in one place were carried into blocks where they mean nothing. I want each local to name its series: griceValue and griceTime, weightValue, breakGriceValue, farrow1Value through farrow3Value, breakRateValue. The maps become griceMap, pigletMap, fatpigMap, weightMap, breakGriceMap, farrow1Map through farrow3Map and breakRateMap. The local endtDate becomes endDate. The piglet and fatpig names in the first block already match their series, so they stay.

The repeated shape of the code suggests pulling each series into a helper that takes a stock_type, a converter and an isPercentage value and returns the map. I am not doing that now. The rate series go through toBaifenbi while weight and count series pass the stored string through untouched, and the flags differ per series and per type. A helper would need those choices passed in, and that turns a pure rename into a behaviour-bearing refactor. Renaming first leaves the method with a reviewable shape that a later extraction can build on.

The one trap is the request key. The comment says the key is read exactly as "endtDate" and that "endDate" is never looked at, so only the Java local changes. The map.get argument has to stay "endtDate", or every caller's end-date filter would silently vanish. The other thing to watch is scope. Each type block declares its own locals, so names can repeat across branches, and the old code relied on that. Within a single block, every new name has to be distinct, and every add has to go to the same series it went to before. For example, break_grice values must still land in the list that ends up under the "break_grice" key with isPercentage 0. avg_weight must keep isPercentage 2.

Nothing outside the method should need to change, because only locals are renamed. Still, it is worth a quick search to make sure nothing else refers to these names, which is unlikely for method locals.

A test should pin the output for each type before and after. It should check the endMap keys, the value and time lists per series, the per-series and top-level isPercentage, isWeight and isHead values, and that rate series come out converted by toBaifenbi while weight and count series are the raw strings. It should confirm that a series with no rows still appears with empty lists. It should also check that supplying "endtDate" still applies the upper bound, while a request carrying only "endDate" applies none.